The artist page and a user's channel page should handle a section's "View all" in the same way, but today they don't. The artist page keeps its own private nullable section for "View all" and draws each section's title row inline. The channel's section handlers expect the page's state as separate holders: whether the list is open, which section is chosen, and a selected album. So the channel path can't share the artist page's behaviour. I want both pages to open and close a section's full list, and draw its title row, through the same shared actions. Closing the list should also clear any selected album.

Right now `ArtistOverview` keeps a single `viewAll` state holding a nullable `ArtistSection`. When it is set, the screen shows `ArtistOverviewItems` for that section and returns early, and the back callback sets it back to null. Each section's "View all" is wired through `ArtistOverviewLambda8` with a closure that assigns the section. In `artistSection`, the title line is a `Row` written inline: the title text, plus a "View all" `ButtonWithTitle` when `moreEndpoint` is not null.

This doesn't fit the shared section actions the channel screen now calls. `artistOverviewSectionAction` and `artistOverviewSectionSecondaryAction` take the section, the `artistPage` state, a boolean show flag, a selected `Album?` and a selected-section holder. `artistSectionItem` takes the section, a few state holders and the click callback. `ArtistOverviewLambda6` and `ArtistOverviewLambda21` are probably how both screens reach these bodies, with an id that picks the artist or channel variant. So I'm splitting the nullable state into three remembered holders keyed on `browseId`: `showViewAll`, a `viewAll` section holder that starts as an empty placeholder `ArtistSection("", emptyList(), null)`, and `selectedAlbum`. Keying on `browseId` keeps the reset-on-navigation behaviour the old state had.

The id is `viewAllIds`, 2 for a user channel and 0 otherwise. The section's "View all" passes that base id into `ArtistOverviewLambda6`, and the overlay's close passes base + 1. I infer that even ids open a section and odd ids close it, matching the action and secondary action, but I should check `ArtistOverviewLambda6` and the channel ids to confirm the numbering. Closing now also clears `selectedAlbum`. I could have kept the nullable state and just added a flag, but the shared functions take the holders directly, so passing them is simplest. The early `return` while the overlay shows stays as it is.

For the title row, `artistSection` will call `ArtistOverviewLambda21(...).invoke(this, currentComposer, 0)` inside the item, which needs the `currentComposer` import. The row itself moves into `sectionTitle`, with the same padding, typography and `moreEndpoint` check as before. The extra holders the lambda expects aren't used for this, so I pass one `noState` placeholder for all of them. It is created in the list builder rather than remembered, which is acceptable only because nothing reads it; worth a second look if that changes. `Album` needs importing here.

A test should pin down these behaviours. Tapping "View all" sets the chosen section and shows the items. Closing hides them and nulls the selected album. A user channel goes through the channel ids (2 and 3) rather than the artist ones. The header shows "View all" only when `moreEndpoint` is not null. Changing `browseId` resets all three holders.